The Room entity for learn categories is called LearnCategory2. The name says nothing about its role, and it reads like a leftover copy of the API model LearnCategory. I want it renamed so it is clear it is the stored database row and not a second version of the domain type. This would make the repository, DAO and presenter code easier to read.

Right now LearnRepository turns each API LearnCategory into a LearnCategory2, keeping only the name and the learn list. It hands those to the DAO, and getCategories returns the DAO's LiveData of LearnCategory2. The "2" suffix is the whole problem. Beside LearnCategory in the same file it suggests a newer version, not a persistence entity. The class already sits in the database.entity package next to PlayEntity, so the Entity suffix matches the existing convention. Renaming to that is better than folding the entity into the API model, which would mix Room annotations into the network type.

This is a pure rename with no change in behaviour. toItems still copies only the name and learn list, and a null input still throws on the executor thread. Every reference has to move together: the entity class itself, LearnCategoryDao and its generated implementation, LearnListingPresenter, and ApiRepositoryTest. The table name learn_category should probably stay the same so no migration is needed, but I still need to check that in the entity. The existing test already checks that a "Movements" category comes back through getCategories, so it only needs the type updated.